The collection detail screen gets its static UI pieces from a holder object whose members carry opaque numeric names like lambda1536891491 and lambdaMinus256098920. These are the add-post icon, the loading spinners, the remove-dialog title, text and buttons, the picker search placeholder and icon, and the row's remove label. Nobody can tell at a call site what a slot renders without jumping to its definition. The holder and its members should have descriptive names, so the screen reads clearly and is easier to maintain. The same cleanup is happening on other screens, such as search, scan and seed orders. Nothing should look or behave differently.

Right now CollectionDetailScreen, AddPostPickerSheet and CollectionPostRow pass prebuilt composable values from ComposableSingletonsCollectionDetailScreenKt into slots. These include the IconButton in the top bar actions, the loading items appended when state.isLoadingMore or state.pickerLoadingMore is true, the AlertDialog title, text and both TextButtons, the OutlinedTextField placeholder and leading icon, and the row's remove TextButton. Each value captures no state, so one instance is shared across recompositions. That part is sound. The problem is only the names. A reader seeing lambdaMinus1811279267 has no idea that it is the "取消" cancel label.

I'm renaming the holder object to CollectionDetailScreenSlots and giving each member a name that says what it is. The new names are addPostIcon, loadingMoreItem, pickerLoadingMoreItem, removeDialogTitle, removeDialogText, removeDialogConfirmText, removeDialogCancelText, pickerSearchPlaceholder, pickerSearchIcon and rowRemoveText. The holder also has a back icon member, which becomes backIcon. I could inline the lambdas at each call site, and the code arguably invites that. But it would give up the shared-instance property the holder's doc comment describes, and it would mix this rename with a behavioural change. A rename keeps the object, the types and the bodies exactly as they are.

The types must stay intact at every call site. The loading items are LazyItemScope receivers, which item(content = …) expects. The dialog button labels are RowScope receivers, which TextButton content needs. The title, text, placeholder and icon members are plain @Composable () -> Unit. The two loading items stay separate members even though their layouts match. The doc comment says that separation is deliberate, so I keep both rather than merging them. The members stay internal, so only code in the same module can reach them.

Every other reference to the old object name or member names has to move too. That means backIcon's call site, which probably lives elsewhere in this screen, and any other file that imports these values. I still need to search the project for leftover references to ComposableSingletonsCollectionDetailScreenKt. Search, scan and seed orders are getting the same treatment through their own Slots objects, and the names should stay consistent across screens: backIcon, loadingMoreItem, and so on. The doc comments on the members, such as the brandRed note and the accessibility note on the search icon, should stay with the renamed values.

No runtime behaviour changes, so compilation is the main check. A UI test on the collection detail screen could still pin down the visible result. It should check that the add button has the content description "添加帖子". It should check that the remove dialog shows "从合集中移除", "确定将这篇帖子从合集中移除？", "移除" and "取消". It should check that the picker field shows the placeholder "搜索帖子". That confirms the checked slots still point at the same content after the rename.